Several Robolectric test classes each carry their own private helpers for the same two jobs: reading the message text of the latest dialog, and walking a view tree to gather views of a given class. The copies are named differently (dialogMessage, dialogText, message, collect, all, find, views) and differ slightly in behaviour, so one test may pass where another fails on the same dialog. The test suite should read dialog messages and find views through one shared place in the existing test support code, so all tests behave the same and the duplicated code goes away.

In OrdersTest, the dialog checks for confirming, cancelling, refusing and accepting orders go through a private dialogMessage(). It casts ShadowDialog.getLatestDialog() to AlertDialog and reads the TextView at android.R.id.message. The month picker test builds an ArrayList and calls a private recursive collect(View, Class, List) twice, once for NumberPickers and once for Buttons, then picks the "确定" button. DevicesTest and CoursesTest each have their own version of the same two helpers, and BookingTest has its own find. BookingTest's find returns only the first match, and its payAgainDialog inlines a null-checked, isShowing-aware message read. The copies have drifted apart, which is the real problem.

I plan to add two static helpers to TestSupport, which the tests already use for idleUntil, clickDialogButton, drawerItem and server. One is dialogMessage(), taking no arguments and reading the latest dialog. The other is views(View root, Class<V>) and returns a List<V> of every matching view in depth-first order. I am not adding a separate single-view find, because views(...).get(0) covers that. Keeping the traversal order the same as the old collect matters here: OrdersTest sets np.get(0) to the year and np.get(1) to the month, and CoursesTest and BookingTest also take index 0 as the year picker. The new helper has to keep pre-order order, visiting the parent before its children and children by index, or those indices will point at the wrong picker.

The shared dialogMessage() has to be tolerant. BookingTest calls it inside idleUntil, where there may be no dialog yet, or the latest dialog may not be showing, or it may not be an AlertDialog with a message view. For those cases it should return null instead of throwing. A null never equals the expected string, so the polling loop keeps going. The call sites that wrap dialogMessage() in assertEquals still fail with a clear mismatch when the message is missing. CoursesTest calls startsWith on the result, and it would hit a null pointer if no message exists, which still fails that test. It is probably fine to count only a showing dialog, since every assertion runs right after the click that opens it. I still need to confirm that no call site checks a dialog after it has been dismissed.

In OrdersTest, the change removes dialogMessage and collect and drops the now-unused ViewGroup import. The two ArrayList-plus-collect blocks become direct TestSupport.views calls. The picker button is chained straight into the stream filter, because no local variable is needed. I should check whether ArrayList, List, AlertDialog and TextView are still used elsewhere in the file before removing those imports. They probably are, so I will leave them alone.

Other files need the same cleanup. DevicesTest moves from dialogText() and its local views() to the shared helpers, and drops the Dialog, ViewGroup, ArrayList and List imports. CoursesTest replaces all() and message(dialog). BookingTest replaces find() and simplifies payAgainDialog. I still need to check whether other tests not covered here keep their own copies.

I am not writing new tests for this, since the refactor is checked by the existing suites passing without changes to their expected strings. The key behaviours are covered by the OrdersTest month-picker case, which needs year-then-month ordering from views. BookingTest's pay-again polling needs dialogMessage to return null instead of throwing before the dialog shows. The DevicesTest offline-device polling relies on the same behaviour.